The media format class shows up everywhere under the one-letter name androidx.media3.common.b. That makes signatures like getAdjustedFormat and every field or parameter holding a track format hard to read and search. The class should carry a descriptive name throughout the codebase, with no change in behavior.

Right now getAdjustedFormat in DrmFormatAdjuster takes and returns androidx.media3.common.b. When the DRM init data or metadata differs, it builds a new instance from a FormatBuilder obtained through bVar.a(). The same cryptic type name turns up in FileTypeAtom, FormatPair, SampleWriter, TsVideoStreamReader, qv9, DecoderReuseResult, PlaylistChunkSource and CompositingVideoSink. Readers cannot tell from the name that it is the track format. I am renaming the class to Format and updating every reference. That covers declarations, constructor calls and array types such as the formats array in PlaylistChunkSource.

This has to be a whole-project rename. Adding a subclass or alias would leave two names for one type, and the @Override contract with TrackOutputHolder would break unless the parent method changes to match. So the superclass and every VideoSink implementor probably still need a look. Field accessors like bVar.s keep their names for now, so the only logic that moves is DecoderReuseResult.hashCode, which replaces its HashCodes.add call with inline arithmetic. A test only needs to confirm that the project compiles, that getAdjustedFormat still returns a new format carrying the merged drmInitData and metadata, and that DecoderReuseResult.hashCode still gives the same values.